The two online-match tests in MatchJobsTest each repeat the same long setup. Both grant the camera permission, register Ben, send and accept an invite, continue prep, post some visits, open the lobby, wait for "DART 1" and start the board camera reading. They differ only in the starting score and the visits played before Anna throws. The duplication hides what each test is really checking and makes the next online-match test costly to write. I want the shared setup written once, so each test states just its starting score, prior visits and the behaviour it checks.

Right now anOnlineMatchScoresThroughTheBackend and anOnlineMatchWonKeepsItsFinalScore each build an online match by hand. Each grants CAMERA through shadowOf, registers ben@example.com, posts to /osg/invites with a gameSetup of startingScore and legsToWin 1, accepts, and continues prep for Ben and then for the current user to get the matchId. Then each posts visits, starts the app, goes to "lobby", waits for "DART 1", grabs camera() and feeds it EngineEvent.Reading(0). The first test uses 501 with a single 60 from Ben. The second uses 301 with Ben 60, Anna 180, Ben 60, written as an explicit list of total-to-player pairs.

My plan is a private helper, onlineMatch(start, vararg before). It builds that match and returns the matchId paired with the camera function. It also sends Reading(0) before returning, because both tests do that right after getting the camera. Each test then reduces to one destructuring line plus its own darts and assertions. I keep the matchId in the return value because the scoring test still queries app.backend.find("matches", matchId). The winning test can discard it with an underscore.

The one real design choice is how to say who threw each prior visit. The old second test pairs each total with its player. I could keep passing pairs, but in both cases play simply alternates starting with Ben. So I take plain ints and assign the player by index: even indices go to ben, odd ones to app.userId. That keeps the call sites short and readable, like onlineMatch(301, 60, 180, 60). The cost is that a test can no longer post an out-of-turn visit. That would likely be a backend error anyway, and a later test that needs it can still post directly. The KDoc on the helper states the rule: Ben first, then by turns.

There are a few edge cases to check. An empty before list should still work, because forEachIndexed simply does nothing. The register call uses a fixed email, so the helper can only be called once per test, which matches how both tests use it today. The setup order must stay the same: the camera permission is granted before app.start, and visits are posted before the lobby opens. The winning test then sees Anna on 121 when the activity loads. I also correct that test's comment to say Anna checks out 121, since the darts T20, T17, D5 total exactly 121.

Nothing outside this file needs to change, because the helper only uses existing post, camera, shown and app utilities. The tests' assertions stay exactly as they are. For the 501 test, the backend remainingP2 reaches 321 and "321" is shown. For the 301 test, "Match over" appears and the board keeps its final score with Anna on 0 and Ben on 181. Behaviour should be identical, so both tests passing unchanged is the check that the helper reproduces the old setup faithfully.